The reservation-input value types, such as AvailablePoint, ValueText and OtherSiteMailMagazine, now sit loose at the top level of the domain model package. That crowds the package and invites name clashes with other screens. They should be grouped under the reservation input model, and every consumer should refer to them there, so the code compiles and the ownership of these types is clear.

This file, which imports repositories like CapMemberRepository, DPointLinkRepository and HairCreditCardAuthorityCheckRepository, probably builds or validates the reservation, and it pulls AvailablePoint and ValueText straight from the domain model package. The types are moving to nest inside ReservationInput, so the old top-level paths will stop resolving and this file has to point at the nested location instead. I'm keeping the uses in the body unqualified and changing only the imports, because a nested-class import lets every existing reference stay the same. A typealias at the old path would avoid touching callers, but it leaves two names for the same thing and defeats the grouping.

The same update is needed in the UI-state classes, the recycler-adapter closures and the section builder, which also uses OtherSiteMailMagazine. Other consumers, including tests and any serialization mappings, probably still need a look. I'm leaving import ordering alone, even though the new lines now sit out of alphabetical order. No behaviour changes here, so a successful build plus the existing reservation-input tests still passing are the check that matters.